The offline album screen overrides the title-bar hooks under the old protected names getTitleText and needTitleBar. The base activity now exposes public getPageName and isNeedTitleBar, so the screen must override those names to keep compiling and keep showing its title bar.

Today OfflineAlbumActivity overrides getTitleText to return an empty string and needTitleBar to return true, both as protected methods. The base TitleBarActivity probably no longer declares these names and instead declares public getPageName and isNeedTitleBar. That would turn the @Override annotations into compile errors and leave the title bar unconfigured. The other offline activities used these old names and others (isTitleBarVisible, hasTitleBar, getPageTitle, getLayoutResId) and are being brought onto the same names, so this is a shared rename and not a local fix. The visibility has to widen to public, because an override cannot narrow a public base method.

The return values stay the same: an empty page name and a title bar that is needed. The comment in the title-bar setup names getTitleText when it explains why the album name comes from bundleBean.albumName, so it should name getPageName instead. The actual title still comes from the bundle, through StringUtil.nullToEmpty. A check should confirm that the activity compiles against the base class and still shows the album name left-aligned, with the edit tool view in place.